The other-member tag screen's view model still goes through the old repository object and the old member-tag bus. Meanwhile the rest of the app is moving to the file downloader and the app event-bus types, and other view models are being updated to match. OtherTagViewModel needs to load and save a member's tags through the same path everything else now uses, and announce the current tag through the same event channel. Nothing the user sees should change. The screen still shows the fetched tags, and listeners still learn the current tag name, or null when no tag is current.

OtherTagViewModel does two things today. getUserTag collects Repository.getUserTag(memberId), posts the result to userTagLiveData, picks the tag whose tag_current equals 1, and posts MemberTagBus.TagChanged with that tag's name, or null if there is none. saveUserTag serializes the tags with Gson into a UserTagObj, resolves the object path via Repository.getUserTagPath, uploads with Repository.upload, and flatMapLatest's into a fresh getUserTag fetch. Errors only dismiss the dialog. The problem is the dependencies: Repository and bus.MemberTagBus are the old entry points, and the rest of the codebase is consolidating on app.aliyun.oss.FileDownloader and the app.eventbus FlowEvent objects. A new event object, ChatResultEvent, is already written in that same style.

I will switch each call to its counterpart. The fetch becomes FileDownloader.userTagFlow. The path comes from FileDownloader.encryptKey. The upload becomes FileDownloader.uploadFile with the same positional arguments (false, true, bytes, null). The announcement becomes MemberTagEvent.post(MemberTagEvent.Event(...)). I am doing a straight swap rather than restructuring, for example folding the upload and refetch into a single downloader call, because the flatMapLatest shape carries real behavior: each upload emission triggers a fresh fetch, and a fetch still running is cancelled when another emission arrives. I want that kept exactly. I also keep the local `repository` variable and just point it at FileDownloader, so the body of saveUserTag stays readable.

There are things to confirm. encryptKey must produce the same object key that getUserTagPath did, otherwise saved tags will land somewhere userTagFlow never reads. uploadFile must take the same boolean flags in the same order. MemberTagEvent.Event must carry memberId and a nullable tag name, so the null case still reaches listeners. Every subscriber to MemberTagBus.TagChanged probably needs to move to MemberTagEvent in the same pass, or it will stop receiving updates. Any other callers of Repository.getUserTag also still need a look.

A test should check four things. A fetch posts the object unchanged to userTagLiveData. It emits an event with the tag_current == 1 name, or null when no tag is current. A save uploads to the same key that the subsequent fetch reads. A failing flow dismisses the dialog without posting an event.